The game tests do not cover what happens at the end of a game when the next chapter is not a task. In that case the game should count down on its own and then open the next chapter, "画一画", without the user doing anything more. Nothing checks the countdown or the automatic hand-off today, so a regression there would go unnoticed.

Today the game tests always build a course whose chapter 2 has ccType 4. So they only exercise the path that ends in a task, as in the existing test that calls endsInTask. The other branch is a next chapter of a different type. There the success screen after the end video should show a countdown in secondTV, finish the current activity and open that chapter itself. No test reaches that branch. The helper that serves the chapter list hard-codes the 4, so I first need an overload of openGame that takes the next chapter's ccType. The old signature should delegate to it with 4, so the existing tests keep their behaviour.

The new test opens a wheel game with ccType 2 for chapter 2 and picks item1RIV. It idles four seconds so the answer sequence settles, then completes the otherVV EmptyControlVideo by calling onAutoCompletion directly, since the video won't play under Robolectric. After that it taps onGoAIV. It should pin down that secondTV starts at "2". After three more seconds of idling and a settle, the activity should be finishing. The next screen should be a GameInfo2Fragment whose "entity" argument is the chapter named "画一画". The secondTV check catches a wrong starting value, and the fragment check catches opening the wrong chapter.